The resource list panel's remove, properties and move up/down controls no longer follow the selection in its file table. They should enable and disable as rows are selected, like the domain panel's edit and delete controls, so users are never offered an operation that has nothing to act on.

Today valueChanged reads the selected row from ResourceListPanel.getTable and toggles the up, down, remove and edit buttons. Move-up requires a row above the selection, move-down a row below it, and remove and edit only need some selection. The panel now appears to expose its operations as actions backed by a file table, so this listener has to work through those accessors instead. Enabling the actions rather than the buttons probably also keeps any menu or toolbar items built from the same actions in step. The domain panel's account listener is moving the same way.

I keep the existing conditions, including the first-row bound and the last-row bound computed from getRowCount. I need to look closely at which condition ends up on which action, because swapping the names makes a mismatch easy. A test should select the first row, the last row, a middle row and nothing, then check each action's enabled state against what that operation actually needs.